When a zone's scenes are set, the on/off flag sent to the fixtures with each scene add comes from the scene's level: any level above zero means on. The zone already stores its own on/off for each scene, and the other path that adds a scene (buildAddSceneTask) sends that stored value. So a scene saved as off with a nonzero level is programmed as on, and the device disagrees with what the app shows. The scene-setting path should send the stored on/off for each scene, so both paths program the same state.

In the scene-setting flow, each scene of the zone lands in one of six slots by unique id. An unselected scene gets a delete task queued, and its slot is set to 8 with level 0. Two tasks then carry slots 0–2 and 3–5. addScenes walks the slots. Any id below 1 or above 6 is skipped, so the 8s are never sent. For each real id it calls SceneCluster.addScene with the converted level and `scenes[index][1] > 0` as the on/off. That last argument is the bug: the on/off is inferred from the level instead of read from the SceneZone the zone holds, which is what buildAddSceneTask uses.

The slot array carries only id and level, so I could widen it with a third column. That would mean touching the loop that fills it and both task constructions. It is simpler for addScenes to look the value up in `zoneDetailsDB.getScenes()`. I match a selected scene whose `sceneUniqueId(getSceneId())` equals the slot's id and take `isZoneOnOff`. If no selected scene matches, anyMatch gives false. That should not happen for an id of 1 to 6, because only selected scenes get a real id in their slot. I restrict the lookup to selected scenes so a deselected entry that somehow maps to the same id cannot turn the flag on. The level still goes through Converters.convertLevel unchanged; only the boolean source moves.

The comments near the slot filling need fixing too. They say an unselected slot is "sent" as 8, but the range check skips it. They also describe two "messages" when each scene is really stored by its own add. A test should set a scene with a nonzero level but zoneOnOff false and check that addScene receives false. It should also cover the reverse case, and check that an unselected scene's slot never produces an add call.